The favourite-channels screen is hard to read and easy to misuse. Several fields are named after channels but actually hold the current home's login summary, its status fields and the account email. These values are passed straight into the grid adapter, so the names mislead anyone changing that call. The action bar is set up with a bare number for its display mode and fetched twice under two names, and a local variable hides a field with the same name. Please clean this up without changing what the screen does, so later fixes can be made safely.

Right now onCreate reads the current home from DbHelper, splits it on ':' and takes the first field as homeId. It then loads the login summary for that home into a field called channelRecord, takes its first ':' field into channelName, and splits the result of db.getStatus into channelInfo. None of these are about channels. The first is a login summary, the first part of it is the email, and the last is the home's status split into parts. The last two of them go unchanged into the FavChannelAdapter constructor together with homeId. Anyone reading that constructor call would think it receives channel data, which is the main thing I want to fix.

I'll rename the fields to loginSummary, email and statusParts. I'll also rename the locals in onCreate: pageSummary and pageInfo become currentHome and homeParts, and record becomes loginParts. That way each name matches the DbHelper method it comes from. The adapter call then passes homeId, statusParts and email in the same positions and order as before, so the adapter sees no change. Because these are package-visible fields, not private ones, I still need to search the project for other references to channelRecord, channelInfo or channelName before I rename them. Nothing outside this class should depend on them, but I'll check.

The action bar setup has three small problems. The class extends the fully qualified android.support.v7.app.AppCompatActivity and declares android.support.v7.app.ActionBar inline. Importing both types makes those declarations shorter. setDisplayOptions(16) uses a magic number. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the named constant gives the same behaviour and says why the spinner shows up as a custom view. After that, the code calls getSupportActionBar() a second time into a variable named ab, only to enable show-home and home-as-up. I'll make those calls on the existing actionBar variable. The returned object is the same, so one variable is enough.

In the spinner listener, the else branch declares a local String categoryData. That hides the String[][] categoryData field, which is confusing even though the branch never touches the field. I'll rename the local to category and its split result to categoryParts. categoryId still comes from the first ':' field, and the getFavChannelsByCategory lookup stays the same. The listener parameters arg0 and arg1 get their usual names, parent and view. This is safe because nothing in the bodies refers to them.

I'm also dropping the (GridView) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm the compile SDK before relying on it. If the build rejects it, I'll put the cast back. Everything else in the method stays as it is: the ALL branch, the null check on channelData, and the empty-grid handling.

Since behaviour should not change, a test should check that. Opening the screen with a given CHID extra and the default ALL selection should fill the grid from getFavChannelsById. Picking a named category should fill it from getFavChannelsByCategory with the parsed category id. The adapter should receive the same homeId, status parts and email as before. The action bar should still show the category spinner as its custom view, with the up arrow enabled. Building and running the screen by hand, including switching categories, is probably the practical way to confirm this, along with a full compile to catch any missed reference to the old field names.